The resource reader still uses the old work, rate and accrue helpers, which the rest of the reader layer is moving away from. Work values are built by turning a duration into ticks and back, not through the project's own work conversion.

Baseline data also loses information. When a baseline index has both an override block and a value block, both are decoded, and the second decode silently replaces the first. The reader should keep both raw blocks for each baseline, and it should produce the same work, cost, rate and accrue values it does today.

Today every work field the reader fills follows one pattern. It reads a double, divides it or not, and rounds it to a long. `durationFromMinutes` turns that into a duration, the duration's ticks are taken, and `createDuration` builds the stored value from those ticks. The affected fields are baseline 0, the indexed baselines, actual and actual overtime work, overtime, regular, remaining, remaining overtime, and total work. The project can convert the duration to project work directly through `toProjectWork`, so the tick round trip is not needed. I'll move every one of these sites to that call. I'll also read the time span back through `getTimeSpanValue`, both in the baseline 0 check and in the `WORK_VARIANCE` computation, which divides total minutes by 60.

I need to leave the arithmetic of each site exactly as it is. Most fields divide the double by 100.0 before `toLong(..., 14)`, so 4800.0 becomes 48. The indexed-baseline work is different: it divides the rounded long by 100L, which truncates toward zero. Actual overtime work also divides as a long. If I "tidy" those into one form, values change. Baseline 0 must still be added only when its cost is non-zero or its work has more than zero milliseconds.

Baselines are the real behaviour problem. For each index below 11, while items remain, the loop fetches the baseline at position `baselines.size() - remainingItems`. It decodes `getBinaryOverrides()` into timephased data, then, if `getBinaryValues()` has the same key, decodes that and overwrites it. The comment admits that the later set wins. So a baseline with both blocks loses its overrides. I'd rather store the raw blocks than pick a winner here: the override block goes to the baseline's bytes, and the value block goes to its interim baseline bytes. Whoever needs timephased data can probably decode it later from both. How that decoding is now reached still needs a look. The index lookup moves to the collection's plain `get`. The ordering rule stays: position in the collection, not `getBaselineNumber()`.

For rates, the reader still builds a fresh `RateCollection` and loops rate types 0 through 4, reading only the keys present in `varData`. Instead of a `RateTableReader` bound to the resource, I'll use a stateless `ResourceRatesReader` that takes the resource and a `ByteSlice` per block. Accrue-at also moves from the code map to `IdConverter.readIdWithDefault` over a `ByteSlice`, keeping the default of 3. Both should be drop-in replacements, but I should confirm that the id reader maps the same raw codes the old map did.

Related readers are moving to the same APIs at the same time. The Gantt view reader switches to `ByteSlice`-based style readers and the standard predicate. The overallocator's work lookup moves to `getWork`. The timephased calculator's work ranges now produce accumulators. This file follows that direction rather than keeping adapters around the old helpers.

Tests should pin down several things. Each work field should yield the same minutes as before, including the truncating division on indexed baselines. Baseline 0 should be skipped when both its cost and work are zero and added when either is non-zero. A baseline whose index has both override and value blocks should now carry both byte arrays unchanged. Each of the five rate types should be read when present and left alone when absent. Accrue-at should fall back to 3.